Saving an edited event still uses the old submitting flag on the form state and calls the event service directly to change group access. The post edit save no longer works this way. Event editing should behave the same as post editing and keep working.

Right now saveEditedEvent sets state.submitting, clears submissionError and uploads new media. It then passes saveGroupAccessDiff two lambdas that call ServiceLocator.eventService.addGroupAccess and removeGroupAccess directly. The finally block resets the flag even when a step throws. savePostEdits is moving to state.isSubmitting, so the shared form state probably has that name now, and this function has to follow or it won't compile. I'll rename both writes and keep the reset in finally so the flag still clears on failure.

For group access I'll send grant and revoke through small event-level helpers instead of reaching into the service locator inline. The post path does the same, and it keeps the event/group wiring in one place. I need to watch argument order: I keep eventId first, then groupId and accessLevel, while the post helpers take groupId first. A test should check that grant and revoke get the right event and group ids for the added and removed grants only, and that isSubmitting is false after an exception.